With the model V2 flag on, the second orchestrator should classify a chat question against the downloaded label file, but it never receives the items it asked for. A contact-support question gets the first orchestrator's document answer instead of the support list. The data-fetch request needs to reach its reader.

Today setDataFetch makes sure the builder's message is mutable (checking `b.D()` and calling `u()` if not). It then stores the ItemsMessage as the payload and tags it with status 7. Its own comment says OrchestrationRequest.getSettingsUpdate reads that data. But getSettingsUpdate probably matches the case that setSettings writes, which I expect is 10. So the reader sees a payload under an unexpected case and gets nothing. The V2 orchestrator then has no downloaded labels to classify with, and the flow falls back to the first orchestrator's simple-QA answer.

Rather than change the literal to 10, I'll have setDataFetch call setSettings. That way the two can't drift again, and setSettings should already handle the copy-on-write step. I still need to confirm it does, and that no other reader relies on case 7. The test should set the V2 flag and provide the model, vocab and label files, with labels GSE and Exception-Contact_Support. Asking "how do I contact you" should then show the pixel support list.